The menu helpers still carry placeholder-style names: a timed item class ending in "2" and a `getMessages2()` accessor. Their names do not say what they do, and every menu that uses them inherits that confusion. Renaming them across the codebase is already in progress. The Java entities menu has to move to the clearer names so it keeps compiling and behaves exactly as it does today.

The inventory `EntitiesMenu` builds one indexed item per `MobOption`. Its placeholder supplier fills `{unlocked}` by looking up "wyes" or "wno" through `getMessages2()`, chosen by whether the owner has the option's permission. When `entityState.purchase` returns FAILURE_PERMISSION or FAILURE_COST, the menu shows a temporary item through `TimedItem2.create`, with the keys "failure_locked" and "failure_cost". The rename is being applied across menus. `SpawnerMenu` and `TrustMenu` already switch to `ReplacingTimedItem` and `getMessages()`, and the Bedrock entities menu switches to `getMessages()`. So this file will stop compiling once the old class and accessor are gone.

The fix is purely mechanical. I update the import, both `create` call sites and the message accessor, and leave the arguments, keys and switch logic untouched. I am not adding a deprecated alias for the old names, because the other menus are moving in the same pass and a shim would only keep the unclear names alive. I should still grep for any remaining `TimedItem2` or `getMessages2` references in the files not yet converted. A test, or at least a manual check, should confirm that the entity list still renders the unlocked text from the "wyes"/"wno" messages. It should also confirm that a failed purchase still shows the timed failure item in the clicked slot.